The mobile-binding result codes for success and generic failure appear as bare numbers, 4 and 8. They are written separately in the helpers that report results and in the logic that interprets them. A reader cannot tell what the numbers mean, and the two sides can drift apart unnoticed. Both sides should refer to a single, named definition of these two outcomes.

Today BindManager and MobileBindHelper call listener.onResult(4) when the server's msgcode is 1, or when the mobile lookup finds an authed number. They call onResult(8) on an unexpected code or a JSON exception. MobileBindLogic switches on stateCode and treats 4 as onSuccess and 8 as a failure ("暂时无法获取验证码" or "访问失败"). The meaning of 4 and 8 lives only in the pairing between producer and consumer. I plan to name these two values on BindCallbackListener, since that is the contract both sides already share. I'll use them in every onResult call and every case label.

I'm deliberately leaving the other codes (3, 9, 10, 14, 15, 16, 19, …) as literals for now to keep this narrow. Naming all of them would be a larger sweep. The new constants must be compile-time constants with the same values 4 and 8, so they still work as switch labels and behaviour is unchanged. A test should assert that a msgcode of 1 still produces onSuccess. It should also check that a parse exception still yields onFailure with code 8 and the existing message.